The internal getters in MOffsetTimingConstraintImpl for maximum, minimum, source and target cast their fields to the type the fields already have. Similar getters across the timing model do the same. These casts do nothing, clutter generated-style code, and cause redundant-cast warnings. They should go, with no change in behaviour.

Each of these internal getters checks that the backing field, such as _maximum846329169 or _source228205727, is non-null and readable through hasReadAccess with true for the scope flag. It then returns the field cast to MIMultidimensionalTime or MITimingDescriptionEventARRef. The cast can only be a no-op if the field is already declared as that interface. That is probably the case, since the same pattern repeats in MAgeConstraintImpl, MEventTriggeringConstraintImpl, the MHas*MultidimensionalTimeImpl bases and the others. I need to confirm each field's declared type before dropping its cast, because if any field were a broader proxy type, removing the cast would break compilation.

I only strip the cast. The null check, the hasReadAccess call and the null return stay exactly as they are. I won't reshape the if/else or merge these helpers with the public getters. The other classes with the same cast change alongside this one so the model stays consistent. No new test is needed. A clean compile with the warnings gone, plus the existing getter tests still passing, confirms nothing changed.